Several names in the game canvas class describe the wrong thing, and this makes the code hard to follow and risky to edit. The flag that picks the active options row, the continue limit, the two scratch fields used when drawing the score, the array of stage levels in the unlock menu, the backdrop renderer, the mission and high-score save routines, and the parameters of the enemy burst spawner all have misleading names. Please rename them so each says what it actually holds or does. Game behaviour, saved data and rendering must stay exactly as they are now.

The class works, but many of its names point readers the wrong way. `altOption` is the boolean that selects which options row is active. Up and down toggle it, and left/right then flip either `flagsRecord[0]` or `flagsRecord[1]` depending on its value. Touch hit regions 3 and 4 set it to true while they write `flagsRecord[1]`. So it is really "is the second row selected". I will call it `autoFireRow`, since I take that second setting to be auto-fire. That is probably right, but I should check it against the label the options screen draws for that row. `maxLives` is only read in the game-over screen and in its key handler, as the bound in `totalScore % 10 < maxLives`. It caps how many continues are allowed, so `maxContinues` fits better. `startLives` already covers lives.

The score drawer uses `pageIndex` to hold the remainder and `blinkTimer2` to hold the current digit as it peels off seven digits. Neither name has anything to do with pages or blinking. I will rename them to `scoreRest` and `scoreDigit`. Before I do, I need to search the class for any other reads or writes of those two fields. If another routine borrows them as scratch space, it also has to use the new names, and I must make sure the meaning still holds there. `itemPrices` is not a price table at all. Its values are stage numbers that get compared with `maxMission[1]` and copied into it, so `itemLevels` says what the values are.

The methods have the same problem. `drawGame` only clears the screen to black and paints the background. Its own comment calls it the backdrop of the result, card and name-entry screens, so it becomes `drawBackdrop`. `saveOptionsRecord` writes `maxMission` into record 4 and does not touch the options flags, so it becomes `saveMissionRecord`. `initSaveData` copies the typed name and score into slot 4 of the high-score table and sorts it, so it becomes `saveHighScore`. I am choosing renames over adding thin wrapper methods under the new names. Wrappers would leave both the misleading name and the accurate one alive, which is the confusion I am trying to remove.

`spawnBurst` has parameters named `x, y, idx, kind, angleIdx`. In the body, the first is used to index `sprites`, the second and third are multiplied by 10 as x and y offsets, the fourth picks the angle through `offsets.length`, and the fifth is stored as the bullet kind in slot 3. Worst of all, the parameter named `kind` is not the kind. I will rename them to `enemy, offsetX, offsetY, step, kind`. I am keeping the parameter order as it is, so existing call sites behave the same and need no edits. Still, I should read each caller to confirm the argument order matches these meanings.

Every use has to move together. That means the options drawing and input code, the touch handler, both game-over checks, the new-game path and the purchase callback that save missions, the stage-advance path, the name-entry confirm, and every `itemPrices` reference in the unlock menu, including its bound when moving down. All of these references are within this class. Nothing else should change: the record indices, the comparison operators and all constants stay the same.

Since this is a pure rename, a test should confirm that behaviour has not moved. Checks worth pinning down are that `drawScore` still draws the same seven digit images for a value like 1234567, that `spawnBurst` still places bullets at the sprite position plus ten times each offset with the same kind, that the continue prompt still appears only while `totalScore % 10` is below 3, and that record 4 still receives `maxMission` after a purchase or stage advance.